Two things go wrong after a user update. When auto-login starts a session, the follow-up user refresh fires while the original update is still running, not after it. And a user who gains an msisdn during an update is never tracked on Exponea. Both should work.

In the `UserApi` listener, the branch that handles an auto-login session stores it with `userManager.setSession(session.id, session.downloadToken)` and then calls `updateUser(false)` on the spot. That starts a second update while the first is still being processed, so the two can overlap and race on user state and events. I'll have the listener object hold a `sessionStarted` flag. The session branch only sets it, and `onSuccess` calls `updateUser(false)` after the first-update and `UserUpdateEvent` handling is done. If the update fails, no refresh is triggered, which seems fine since nothing succeeded. I still need to check whether `onSuccess` can fire more than once per listener, cached and then remote. The comment about "whichever callback fires first" hints that it can, and then the flag would cause a second refresh.

In the same `onSuccess`, I'll call `exponeaApi.trackLibraryUser()` when `hadMsisdn` is false and `userManager.userMsisdn` is now non-null. `hadMsisdn` probably holds the state from before the request; I should confirm where it is set. Tests should check two things. First, a started session leads to exactly one refresh, issued after success. Second, tracking happens only when an msisdn newly appears.